When I pick a pencil or a swatch from the recent palette, the colour the pen draws with is slightly off from the swatch. Drawing with a recent colour then adds a near-duplicate to the recent palette instead of moving the existing one to the front. The chosen colour should be applied exactly.

In HSVChooser, setColor turns r, g and b into hsv, keeps the old hue when saturation is 0, and calls apply(). apply() then rebuilds the colour with tmp.fromHsv(hsv) and passes that to colorIndicator and DoodleMagicPen.getTools(). Going through HSV and back in floats changes the colour a little, so the final colour can differ from the pencil's value in rgba8888. The recent palette probably matches colours exactly, so it sees a new colour. I could make the palette compare with a tolerance, but the cleaner fix is to stop changing the colour. apply will take r, g and b directly. setColor passes the colour it was given, and onTouch, where HSV really is the source, computes tmp.fromHsv(hsv) itself. The bars and pointers still come from hsv, and so does the grey-hue case.

The tests should compare exact values, not approximate ones. After a restart, getFinalColor() should equal Color.rgba8888(pencil). After clicking a recent swatch, the final colour should match pencil 7 exactly. A stroke after that should leave the palette at 2 entries, with that colour at index 0.